Folders contained in a DataStage project, and the sub-folders and items contained in a DS folder, are kept only in plain Java lists inside the objects. EMF's reflective access, serialization and reference handling never see them. These containment relationships need to behave as real model references, so that contents persist and can be navigated like the other features.

Right now DSProjectImpl.getContains_DSFolder hands back a private BasicEList field, and DSFolderImpl does the same for its contained folders and items. That list is separate from the EObject's feature storage. Anything that goes through eGet, eSet, a resource save or a containment walk never sees what callers put into it. The fix is to have the getters delegate to eGet with the feature looked up from SolriTraPackage.eINSTANCE, passing resolve=true. The private list fields and the BasicEList import can then go. I am not switching to a generated EObjectContainmentEList field. The rest of this hand-written impl, including its superclass, probably relies on reflective storage, and eGet keeps one store.

For that, the package interface needs getDSProject_Contains_DSFolder, getDSFolder_Contains_DSFolder and getDSFolder_Contains_DSItem. The impl returns features at indexes 4, and 4 and 5, in the DSProject and DSFolder structural feature lists. I still need to check the ecore model to confirm those positions and that the references are multi-valued, or the EList cast fails. A test should add a folder through the getter, read it back through eGet, and check that it survives a save and reload.